The shared two-button callback interface in Dialogues is spelled `DialgogueInterfaceTwoButton`, and the dialog fragments repeat the typo in their callback field names. Fix the spelling to "Dialogue" everywhere so the API reads correctly and is easy to search for.

In MyPhoneDialog, an internal field `dialgogueInterfaceTwoButton` holds an anonymous `Dialogues.DialgogueInterfaceTwoButton<String>`. Its `onOkClick` writes the picked number into `phone_data`. The phone_number click handler passes this field to `Dialogues.showPhoneDialog`. The misspelling starts in the interface declaration inside `Dialogues`. Every `show*Dialog` signature and every implementing fragment copies it, so renaming only the interface would not compile. The URL, Text, Message and Email dialogs all change along with it. In MyMessageDialog I also fix the casing to `dialogueInterfacePhoneTwoButton`.

A typealias that keeps the old name would leave the typo in place. The project has few callers, so a straight rename is simpler. The field here is `internal`, so other code in the module could reference it by name; I still need to search for uses of the old name. The email fragment's `*Inerface` names are a separate issue and I leave them alone. No behaviour changes. A successful build covers it, plus a quick check that OK still fills the phone field.